The note-saving code in WriteNoteActivity chains its calls through one-letter method names whose meaning is unclear. Other screens use the same names. Nobody can tell what the save pipeline does without guessing, and it is hard to maintain. The calls should read as the standard RxJava operators they are meant to be, with save behaving exactly as before.

Right now `save` takes the result of `NoteApi.getInstance().saveNote(articleId, masterId, content)` and chains four calls onto it. There are two `.a(...)` calls, taking `LifecycleTransformers.bindToLifecycle(this)` and `showProgress(this)`. Then comes `.l(ApiResult::checkResult)`, and last `.g(...)`, whose lambda shows the "保存成功" toast and posts a `NoteChangedEvent`. From the arguments, `.a` applies a transformer, `.l` takes a predicate and `.g` takes the final consumer. So they correspond to `compose`, `filter` and `subscribe` on `rx.Observable`. I am renaming them to those operators and leaving the lambdas and the order untouched.

The order matters: lifecycle binding first, then the progress indicator, then the result check. A result that fails `checkResult` never reaches the toast or the event. The same renaming is happening in ThemeFragment, ThemeDetailActivity and SpeechFragment. Other callers of these names probably need the same treatment, and I still need to look for them. A test should pin down that a successful save shows the toast and posts `NoteChangedEvent` with the saved content. A result rejected by `checkResult` should do neither.